The notifications view model no longer fits the code around it. The shared state base class, the app state types, the logging helper, the notification use cases and the view state, intent and effect singletons have all moved on, so this class breaks the build. The notifications screen needs to work again with those current APIs. It must behave exactly as before: read marking, refresh, permission-driven retry, deep links and incoming intent handling all stay the same. Only the way the class connects to its collaborators should change, because the screen cannot ship until it compiles.

Today `NotificationsViewModel` extends `AppStateViewModel` with three type arguments: intent, state and `ViewEffect`. It overrides `handleViewIntent`, and `createInitialState` returns the general `ViewState`. It refers to `NotificationsViewState.Unknown`, `RefreshNotifications`, `LaunchPostNotification` and the intent objects as bare objects. It logs through `AppLog.error`. To observe the notifications state, it casts `notificationsDataProvider.value` to `NotificationRepository`, where the provider is typed as `app.auth2.TaggedHandler`. The state holder is `app.auth2.TypedHolder`, and `AppState` comes from `app.state`. Retry and read-all go through the top-level helpers `retryNotifications` and `markAllNotificationsRead`.

The code around the class has moved, and it no longer lines up. The base class now takes the state and intent types in that order and dispatches through `handleIntent`. The singletons are reached through `INSTANCE`. The logger's method is `e`. Neighbouring code shows the same drift: the mappers call `Mapper.MapperHelper.mapList`, the mark requests are now `Bulk` and `Notification`, the view-state default is `Notifications.Empty`, and the fragment calls `dispatchIntent` on the view model. I need to bring this class onto the same surface and leave its behaviour untouched.

The biggest judgement call is the data provider. I could keep a generic handler and keep casting its `value`, but an unchecked cast to `NotificationRepository` fails only at runtime. Typing the provider as `app.notification.NotificationsUseCase` and reading `.repository` makes the dependency explicit and removes the cast. In the same way, the holder becomes `app.state.usecase.AppStateUseCase`, and `AppState` comes from `app.state3`. The Kotlin extension call `bundleToStringMap()` changes to `BundleExtensionsKt.bundleToStringMap(it)`, followed by a cast to `Map<String, String>`. Retry and read-all go through the coroutine classes `RefreshRegistrationCoroutine` and `MarkAllNotificationsReadCoroutine`, which wrap the view model, rather than through the free functions. I also reorder the constructor so `notificationsUseCase` comes before `notificationUseCase`. `permissionsHelper` and `toggleUseCase` become plain public vals, probably because those coroutine helpers need to reach them from outside the class.

The edge cases have to survive as they are. `onInit` must still send `Clear` only while the state `is NotificationsViewState.Unknown`, so an existing `Idle` state is never reset. A null extras bundle must still fall back to `emptyMap()`, and only a `ModalMessage` result should emit `RefreshNotifications`. The cast on the bundle map is unchecked, so non-string values would slip through to the mapper. That needs a look in `BundleExtensionsKt`. A failed mark must still call `refreshState()`, so the screen leaves its pending state. `HandlePermission` must still trigger `Retry` only when permission is granted.

Outside this file, the reordered constructor means every factory or DI binding that builds this view model has to match the new order and types; I still need to look at those. The call sites of `handleViewIntent` need checking against the new `handleIntent` name. The fragment already calls `dispatchIntent`, so I should confirm how that reaches `handleIntent`. The coroutine classes must exist with the signatures I call, and the unused `NotificationRepository` import probably goes away.

Tests should pin the observable behaviour. Initialising from `Unknown` should emit `RefreshNotifications`. `Refresh` should set `Unknown`. `Dismiss` should emit `LaunchPostNotification`. A granted permission should dispatch `Retry` and a revoked one should not. A failed mark should return the state to `Idle`. `HandleIntent` should work with null extras, should refresh for a modal payload, and should stay silent otherwise. The repository-state flow should reach `stateLiveData2` through the new `repository` accessor.